The products screen crashes on open when the launching intent has no "eventSession", or when that session has no channel behavior or channel name. It should open normally in that case, with product actions still logged, instead of taking the app down.

In onCreate, ProductsActivity reads eventSession from the intent as a nullable extra. It then builds the product adapter with a SimpleLogProductActionListener that gets eventSession?.channelBehavior?.channelName!!. Any null along that chain throws at the force-unwrap, so the screen crashes. A comment above the read even warns callers that they must supply a session with a named channel. That contract is fragile, since any entry point that forgets the extra breaks the screen.

I will replace the `!!` with a fallback to an empty string, so the listener still gets a non-null channel name and logging goes ahead without one. Requiring every caller to fix the intent would leave the crash one missed caller away. The warning comment is then no longer true, so it goes. eventLogger!! stays as is. A test should start the activity with no eventSession and with a session whose channel name is null, and check that the screen opens and the listener is built with an empty channel name.